Recurring events are placed wrongly in a few cases. In a zone with summer time, a daily series that runs across the 23-hour day of 31 March 2013 in Paris lands on the wrong days afterwards, which is why the tests only check dates before that change. A recurring event can also be reported on a day before its series starts. Two events are called simultaneous on a day when only one of them occurs on it. All three should be fixed and covered by tests.

The test class sets the default zone to Paris before each test, and its comment says recurrences are only checked before 31 March 2013 because PHOGregorianCalendar.intervalTo counts days from milliseconds, so a 23-hour day is missed. That is the root of the daily-series drift: a day number computed from elapsed time comes up one short across the change. I plan to count days and weeks on the local clock by adding each calendar's DST_OFFSET to its millisecond value, for the DATE and WEEK_OF_YEAR fields only. This keeps a 23- or 25-hour day worth one day, which simply rounding the difference would not reliably do. The test comment then only needs to say the zone is Paris, where summer time begins on 31 March 2013.

For recurring events, occursBetween probably never compares the period with the series start, so a window ending before startDate can still match the pattern. I'll return false early when startDate is not on or before the end of the period. In isSimultaneousWith, the guard uses && so it only bails out when neither event is on the day; it should be ||, since both must occur.

The everyThirdDay test should pin these down: it must not occur on 1 March, before the series starts, and, counting in threes from its 10 March occurrence, it must land on 3 April and not on 2 April, past the short day. For simultaneity, an all-day event on 6 March and a ten-to-eleven event on 5 March must not be simultaneous on 6 March.